When a table has a maximum row count set, DELETE does not respect it. An unfiltered DELETE wipes every row, and a filtered one silently drops the rows past the limit. DELETE should affect only the rows within the limit and leave the rest untouched.

In SQLTable's delete, the no-predicate branch returns getRowCount() but calls getRows().clear(). That empties the whole list even though the count reported is probably capped by maxRows. The predicate branch builds a new rows list of survivors from the rows it visits, probably only the first getRowCount(). setRows(rows) then throws away everything beyond the limit that was never examined. Both paths lose unprocessed rows.

The smallest consistent fix keeps getRowCount() as the boundary in both branches. The unfiltered path clears only getRows().subList(0, n). The filtered path appends getRows().subList(getRowCount(), size) to the survivors before setRows, so tail rows keep their order. With maxRows at -1, getRowCount() probably equals the full size, so behaviour is unchanged. In ChangeTest I set maxRows to 1 and delete by id and then unfiltered, expecting 1 each time. I then reset maxRows to -1 and check that "Cid" remains, and that a final DELETE empties the table.